Many equals methods and comparisons across the codebase use a project-local helper for null-safe equality. InflateRequest.equals is one of them. Null-safe comparisons should go through the standard Kotlin runtime equality, so the project carries one consistent implementation. Equality results must stay exactly the same.

InflateRequest.equals compares name, context, attrs, parent and fallbackViewCreator, each through MiscUtils.equalsNullSafe, and returns true only when all five match. The same helper appears in many other classes, in Java and Kotlin: Triple, ScopedKey, NullableValue, several adapters and view models. Intrinsics.areEqual from kotlin.jvm.internal has the same contract. Two nulls are equal, a null against a non-null is not, and otherwise it calls equals on the first argument. Switching to it removes the project-specific dependency and matches what the Kotlin runtime already provides.

The swap is mechanical. In each file I add the Intrinsics import and replace the call with the arguments kept in the same order. I keep the order because equals is invoked on the first argument. I should still check that MiscUtils.equalsNullSafe really has these semantics before relying on it. A test should pin down null-versus-null, null-versus-value and value-versus-value cases for InflateRequest equality, field by field.